The rich-text span builder no longer lines up with the span model it reads. It still expects the old separate range type and the old list and colour accessor names on ContentSpan, so it does not build. Text coming from the course content needs to render again with its colour, bold and large-text styling applied to the right character ranges. Ranges with no colour should keep falling back to the default red.

SpanBuilder imports SpanRange from the model package and reads contentSpan.colorRanges, boldRanges and largeRanges, then calls getColor() on each colour range. ContentSpan in app.course2 now has colorSpans, boldSpans and otherSpans. Its range class was called StyleSpan, which collides by name with android.text.style.StyleSpan, the class this file imports for bold styling. I am renaming that class to SpanRange, keeping it in app.course2, so both can sit in one file without qualified names. That leaves the builder with a wrong import and wrong field names. The fix is to point the import at app.course2.SpanRange and read the three new lists. I keep the builder's local names, including largeTextSpans, rather than reshaping the loop.

For colour I want a hex string to pass to Color.parseColor. SpanRange carries the raw colour in value, which defaults to "". I plan to call toHexColor(), so I need to confirm SpanRange provides it and that it returns "" when value is empty. That keeps the existing fallback to default red working.

One behaviour to note: ContentSpan's plain constructor puts every tag other than bold or color into otherSpans, so any unknown tag given there ends up rendered as large text. Tag matching is also case-sensitive in the plain constructor but case-insensitive in the one that takes a value.

Tests should check that bold, colour and other ranges produce spans at their exact start and end offsets. They should also check that a colour value is parsed into a ForegroundColorSpan, and that an empty value falls back to red.